The legacy viewer-server socket client cannot read anything the server sends. Decoding the controller list and the camera list fails or produces garbage. Records come apart character by character instead of by entry and field. Every controller is also classified with the same service type, whatever its name. The client should:
- decode these payloads as UTF-8;
- split records on ";" and the fields within a record on ",";
- assign each controller its service type from the keyword in its name (amber, birch but not birchold, cedar, and so on).

Without this, the viewer shows no usable controller or camera data.

Today every charset name and split delimiter in this class, and every service-type keyword except "cnt", is an empty string where a real value belongs. `new String(cpybyte, "")` is called with an empty charset name, and Java rejects that with an `UnsupportedEncodingException`. That exception is probably caught by the surrounding try blocks, so parsing silently stops. This happens for the controller list payload, the 8-byte field read from offset 18, and the camera list. Where a string does get built, `split("")` breaks it into single characters. Then `cnt_cnt` becomes a character count, `cnt_list[1]` is one letter rather than a MAC, and `Integer.valueOf(temp_str[0])` parses a lone digit at best.

The service-type classification is broken the same way. `temp.contains("")` is true for any string, so the first branch always wins and every controller gets type 1. The `"cnt"` check at type 10 and everything after it can never be reached.

The fix is to put the real values back:
- "UTF-8" as the charset;
- ";" between records and "," between fields, in both the controller and camera parsers;
- the actual keywords in `setServiceType`.

I could switch to `StandardCharsets.UTF_8` and drop the checked exception. I keep the charset-name form so the existing try/catch structure stays as it is. I also considered replacing the if/else chain with a keyword-to-type map. I keep the chain because the matching depends on order. The checks are substring tests, so an earlier keyword wins when a name contains several. The "birch" branch also has to exclude names containing "birchold". Several keywords (kelp, lagoon, meadow, nectar, orchid, prairie) deliberately map to the same type 12, and the chain states that plainly.

Edge cases:
- **Empty camera list.** The controller parser already checks for an empty string before splitting, but the camera parser does not. `"".split(";")` yields one empty element, which then reaches `Integer.valueOf` and throws. That needs a look.
- **Trailing delimiter.** A trailing ";" is fine, because split drops trailing empty strings.
- **Camera count.** The camera arrays are sized 100, so a longer list would overrun them. That also deserves attention.
- **Fixed-width field.** The 8-byte field will carry NUL padding after decoding. The existing `cpybyte[0] != 0` check only guards against a fully empty field.
- **Truncated characters.** A multibyte UTF-8 character cut at a fixed byte boundary would decode to a replacement character.

The server side must emit exactly these delimiters, this encoding and these name keywords. That probably lives in other files and should be checked for consistency.

A test should build a synthetic `recv_buf` with a known length header and payload. It should assert:
- the controller count;
- name and MAC per entry;
- camera IDs, PTZ flags and names.

For `setServiceType` it should cover:
- one name per keyword, giving the expected type;
- a name containing "birchold", which must not get type 2;
- a "cnt" name, giving 10;
- an unmatched name, giving -1.